When a derived-password certificate is near its end, storing the renewed certificate holds the site lock while the certificate password is derived. Connects and other work that wait on that lock can stall behind renewal. Renewal should still happen without holding up the connect.

In `storeRenewedCertificate`, the code takes `siteLock` to read `certInfo`. Inside the same block it also calls `Utils.getDeviceId(this)` and `Color.derivePassword`. Only the two `certInfo` fields need the lock. Deriving a password is probably the slow part, and neither that call nor the device-id lookup touches shared site state. So the lock is held longer than it needs to be, and probably blocks anything else that takes `siteLock`, such as the always-on connect path.

My fix is to copy `p12file` and `cert_pass_salt` into locals while holding the lock, then release it and derive the password outside. I considered copying the whole `certInfo` map, but that is more than the two strings needed. The early returns stay the same: nothing happens if `certInfo` is null or the salt is missing. The salt check simply moves after the block.

Reading both fields under one lock keeps them consistent with each other, even if `certInfo` is replaced afterwards. The tests should pin down two things. A certificate within its renewal window must still get its renewed record (new serial and end date) both before the always-on connect and after the login form's connect. The VPN must still reach CONNECTED. To avoid repeating setup in each test, I'm folding enrollment and the renewal-window dates into a single test helper.